The three shell dialects implement getPrintExitCodeCommand with different, misleading parameter names: failMessage/header/footer, command/separator/controlSequence, and head/marker/discardCommand. Anyone reading or calling it cannot tell what each argument means. The three should share one clear, consistent naming, with no change in behaviour.

In PowerShellDialect, getPrintExitCodeCommand echoes the first argument, then the second argument split after its first character by "${INVALID}", then "$(If ($?) {0} Else {1})", then the third argument, all inside one double-quoted echo. The names failMessage, header and footer don't match what CmdDialect and PosixDialect call the same slots. So the roles are a text before, a split marker, and a text after. I'm renaming them to prefix, marker and suffix in all three dialects, and PowerShell's comment now talks about the marker instead of the header. The string being built stays the same, character for character.

This only changes names, so callers passing positional arguments don't need to change. The interface declaration and its javadoc probably use their own names too and should be checked so they match. A test should pin down the exact output string for a sample prefix, marker and suffix, so the rename is shown not to change the result.